The HTTP response observers, BaseSucListObserver among them, are written against ApiObserver and RequestDisposable from reactive.base.core. The rest of the networking code subscribes through standard RxJava 3. These observers should be plain RxJava 3 observers, so they fit those chains directly.

BaseSucListObserver currently implements ApiObserver over ApiSucListResult and overrides onSubscribe with a RequestDisposable parameter. Its constructor calls onStart, and onSubscribe does nothing. Callers like DeviceScanner build their request chains with subscribeOn, observeOn and AutoDispose's to(...). They also collect disposables into a CompositeDisposable from onSubscribe, and those are RxJava 3 Disposable instances. So the observer family has to speak io.reactivex.rxjava3.core.Observer and Disposable. Wrapping or adapting the old interface would only keep the mismatch alive. Changing the implemented interface and the onSubscribe signature directly is simpler.

The same swap is needed in BaseObserver, BaseSucObserver, BaseListObserver and BaseListTotalObserver, and in any subclass that overrides onSubscribe. Behaviour should stay the same: onStart still runs in the constructor, and onSubscribe stays empty here. A test should check that an instance is accepted by an RxJava 3 Observable's subscribe. It should also check that a subclass overriding onSubscribe receives a Disposable it can add to a CompositeDisposable.